The kind-indexed provider in app.core cannot be used from the Kotlin notification code. It implements a `Supplier` interface whose origin is unclear, and most of its branches return values from helpers with unclear names (`ResourceHolderB`, `ViewModelLazy.a()` and similar) that do not resolve to the real runtime objects.

I want it to act as an ordinary Kotlin zero-argument function, so the notification code can invoke it with kind 0 to get the default alarm sound. Every other kind should return the real value it stands for, so channels and lazily built descriptors get correct objects.

Today `LazyProvider` switches on `kind` and returns a fixed value. Kind 0 already asks `AppNotification.getAlarmSound()`. The rest return `UnitValue.INSTANCE`, the results of `ViewModelLazy.a()`, `LocalLifecycleOwnerKt.a()`, `LocalViewModelStoreOwner.a()` and `SavedStateRegistryImpl.b()`, or one of several `ResourceHolder*` singletons. It implements `functions.Supplier`. The notification code now needs `LazyProvider(0).invoke() as Uri` when it sets the sound channel's URI, so the class has to be a real `kotlin.jvm.functions.Function0<Object>`. Its branches then have to produce values that Kotlin and library callers actually expect.

I am mapping each kind to the concrete value it stands for:
- Kind 1 becomes `Unit.INSTANCE`.
- Kind 2 becomes `CreationExtras.Empty.INSTANCE`.
- Kind 3 throws `IllegalStateException` with "CompositionLocal LocalLifecycleOwner not present". It is probably a composition-local default that must fail rather than return something.
- Kinds 4 and 5 return null, which are probably defaults for nullable locals.
- Kinds 6 through 9 and the default branch return kotlinx.serialization descriptors: for `JsonPrimitive`, for `JsonNull`, a STRING primitive descriptor named "kotlinx.serialization.json.JsonLiteral", for `JsonObject`, and for `JsonArray`.

I keep the doc comment's promise that each call re-reads its source: the descriptors come from `serializer()` on each call instead of being cached here. I also keep the default branch, so negative or out-of-range kinds still fall to the last value rather than failing.

Kind 0 depends on Java reaching `AppNotification.getAlarmSound()` as a static method. The companion therefore needs `@JvmStatic` on `getAlarmSound`. The private lazy property's getter also needs a different JVM name, such as `alarmSoundValue`, so the two signatures do not clash. Anything else that treated this class as a `Supplier` still needs a look, because that interface goes away here.

A test should pin down the following:
- Kind 0 returns the same `Uri` as `getAlarmSound()`.
- Kind 1 returns `Unit.INSTANCE`.
- Kind 2 returns `CreationExtras.Empty`.
- Kind 3 throws with exactly the message above.
- Kinds 4 and 5 return null.
- Kind 8's descriptor has serial name "kotlinx.serialization.json.JsonLiteral" and kind STRING.
- Kinds such as -1 and 10 yield the same descriptor as `JsonArray.serializer()`.